Profile list rows that show icons at both ends with a title over a subtitle cannot be driven by a componentId today. The registry has no entry for that row type, so such nodes get no built component. They should resolve to the list-cell component so these rows render on the profile.

ComponentRegistry maps componentId strings to component classes. It covers the header pieces ("avatar_normal", "header_nickname", "header_username", and others). When a node arrives with an id the map lacks, the lookup that resolves a node's class returns null for it. The profile list row component, SnailListCellComponent in the commonui package, exists or is being added alongside its layout. That layout is CellLayoutRes.LIST_CELL, which points to R.layout.profile_list_cell. Without a registry key, nothing can reach it by id, so I am adding "snail_list_cell" to the map next to the other entries and importing the class.

I am keeping it as a plain map entry instead of special-casing list rows elsewhere, so resolution stays in one place. The key has to match whatever id the node data uses. The naming of LIST_CELL differs from the camelCase fields around it; that still needs a look. A test should check that "snail_list_cell" resolves to SnailListCellComponent and that the existing ids still resolve as before.